In the feed list adapter, the view holder fields have names that do not say what they hold. The text view for the poster's name is called `tv`, and the comment icon is called `message`, which is easy to confuse with the feed message web view next to it. Anyone reading the binding code has to look up the layout IDs to tell what each field is. The fields should be renamed to match the views they hold. The feed list must look and behave exactly as it does now.

Right now `MyViewHolder` declares a TextView `tv`, bound to `R.id.feed_Name` and given the `roboto_Bold` typeface. `getView` fills it with the `personname` value from the JSON object. The holder also declares an ImageView `message`, bound to `R.id.feed_comment`, and `getView` attaches an OnClickListener to it that handles tapping the comment icon. These names hide what the views are. `tv` says nothing, and `message` reads like it belongs with `feed_Message`, the WebView that shows the post body. I want the names to follow the layout IDs, so `name` for the person's name and `comment` for the comment icon.

This is a rename only, kept to fields of an inner class inside one adapter. Every reference has to change in step: the declarations, the `findViewById` assignments and the `setTypeface` call in the constructor, the `setText` for `personname`, and the `setOnClickListener` on the comment icon. I need to search the file for any other use of `mViewHolder.tv` or `mViewHolder.message`, and for bare uses inside the holder, so none are missed. The compiler will flag any I miss, because the old names will no longer exist. I am not renaming the layout IDs or changing the listener logic.

No behaviour should change. The same views get the same typeface, text and click handler, so a build plus a look at the feed list is enough to check it. A test of `getView` would still be useful. It should check that the view with ID `feed_Name` shows the `personname` value, and that clicking the `feed_comment` view starts the same comment action as before.